Toast calls in the login flow pass raw integers (0 or 1) as the display duration, so readers must remember what those numbers mean. Every toast should state its duration by name, and on-screen behaviour must stay the same.

In LoginHandler, both the login-failure toast (R.string.loginfail) and the login-success toast (R.string.login_succese) pass a bare 0 as the duration argument to Toast.makeText. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the literal hides the intent. The same pattern appears in other handlers and runnables on the register, save-info and chat-login failure paths, and in RemovedFromGroupNotifier. Some of those pass 1, which is LENGTH_LONG. So I replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep each mapping exact, because turning a 1 into LENGTH_SHORT would quietly change how long the message stays up.

I don't add a shared toast helper. The messages, contexts and dismiss logic differ from case to case, so a helper would be more churn than a constant swap is worth. No test is really needed because the values are identical. A quick review should confirm that no other Toast.makeText call is left passing a number, and that the loading dialog is still dismissed wherever it was dismissed before.